The quick-connect tool's binding exposes each row's views twice: once through its constructor-supplied fields and once through a second set of fields, such as mustGameTv and mustAdFl, that look up views by id. This applies to the game, video and social rows and the ad container. Screens read whichever copy they like, so there are two sources of truth for the same views. I want one set of views per binding, and every screen reading it, so tapping a row still updates that row's own two text views.

Right now the FragmentWifiQuickConnectToolBinding constructor does two things. It stores the views passed to it positionally, such as frameContainer, firstLinearLayout and firstTextView through sixthTextView. It also calls _root.findViewById for seven ids, from must_ad_fl to must_video_tv, and keeps the results in separate public fields. QuickConnectLinkClick reads only the looked-up fields when it calls WifiQuickConnectToolFragment.runSpeedCheck for each host. The same duplication exists in FragmentCrackkeyToolBinding, ActivityNetworkDiagnosticsBinding and FragmentSpeedBinding, so I am cleaning those up as well.

I am dropping the id-looked-up fields and their findViewById calls and keeping the constructor fields, because the subclass already decides which view goes into each of those. In QuickConnectLinkClick the game branch moves to firstTextView and secondTextView, social to thirdTextView and fourthTextView, and video to fifthTextView and sixthTextView. The content view stays in the third argument passed to runSpeedCheck and the label view in the fourth. The class comment warns that swapping two TextView arguments still compiles but binds the wrong views. That makes the subclass constructor's argument order the real risk, and I need to confirm it matches this pairing before I trust the mapping. The Intrinsics.checkNotNullExpressionValue labels keep their old names, such as "mustGameContentTv". They are only message text and do not affect behaviour.

Anything else still reading mustAdFl on this binding has to move too, probably to frameContainer. The compiler will point out every remaining reference once the fields are gone. In the crackkey screen, mustReplaceAny becomes replaceAnyText and mustAdFl becomes adContainer. A test should tap each of the three rows and check that the speed result appears in that row's own pair of text views, with the content view and label view not swapped. It should also check that the ad container still receives the feed ad.